The playlist manager service sends its broadcasts (playlist saved, the error notification, playlist loaded or not loaded, and playlist expanded) through a call named `a` on its broadcaster. That name is unclear and does not match the public method of the broadcast manager, so the calls are hard to read and probably fail to build against the library's normal API. The same problem appears across the other playlist managers and the file downloader. Broadcasts should be sent through the standard, clearly named send-broadcast API, with no change to what is broadcast.

Right now each notification point in Radio125440_PlaylistManager builds an Intent, sets the action, adds the default category and the extras, and then hands it to `broadcaster.a(...)`. This happens in five places. One is the save path, right before its return. One is the shared error helper, which adds the playlist ID only when it is non-null. The load path calls it twice, once for success and once for ACTION_PLAYLIST_NOT_LOADED. The last one is after expanding, once currentPlaylist has been replaced. The single-letter method name says nothing, and it does not match the public LocalBroadcastManager API that the other files now call as `sendBroadcast`.

The fix is to switch every one of those calls to `broadcaster.sendBroadcast(...)` and keep the Intent construction exactly as it is. I am not adding a wrapper helper here. The sibling classes and FileDownloader are being fixed the same direct way, so this keeps things consistent. A wrapper would also just add another name to track. Some siblings also get their broadcaster with `LocalBroadcastManager.a(this)`, and in those files that becomes `getInstance(this)`. I still need to check how this class gets its `broadcaster`, and update that to `getInstance` too if it uses the same form.

Ordering and control flow must not change. The save path still returns right after broadcasting, so a successful save never falls into the error handler. The expand broadcast still goes out before any save that runs afterward. A test should register receivers for the saved, loaded, not-loaded, and expanded actions. It should then check that each one fires once with the expected filename, status, and playlist-ID extras, and that a failed save reaches the error broadcast.